The expandable section's content lambda still reads the composite key hash and the current composition locals through the composer's older accessor names, `getCompositeKeyHash()` and `currentCompositionLocalMap()`. Several other composable lambdas are moving to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. This one should follow so the composer is used the same way everywhere and nothing is left on names that are going away. The composed layout must not change.

Today this lambda builds an outer column node and, inside it, a clickable header row. For each node it takes `Long.hashCode(composer.getCompositeKeyHash())` and `composer.currentCompositionLocalMap()`, then materializes the modifier. The hash and locals map are probably handed to the node setters that follow, as in the other lambdas. The setter calls here already go through `ComposeNodeSetter.set`, and the applier check already uses `composer.getApplier()`. So the only outdated spots are the two accessor calls, and they appear twice: once for the column and once for the row.

Other lambdas across the codebase are moving to `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, along with `getApplier()` and `getInserting()`. I want this file to match them rather than keep a local wrapper or alias, because a wrapper would just preserve the inconsistency. The long result still goes through `Long.hashCode` into an int, and the `LocalsMap` variable type stays the same. The variable names `compositeKeyHash`, `compositeKeyHash2`, `currentCompositionLocalMap` and `currentCompositionLocalMap2` stay too, so the code below that uses them needs no edits.

The edge case I care about is missing one of the two occurrences, so I will update both nodes together. Elsewhere in this file the inserting check further down probably still needs a look, in case it uses an old name. A test should confirm that the section still composes: the header row sits inside the column, clicking toggles the description, and the nodes get the same key hash and locals as before.